The rewarded-video load listener for the TT ad network is hard to read. Its constructor and its callbacks use meaningless parameter names such as `i`, `s`, `ttatRewardedVideoAdapter` and `tTRewardVideoAd`. Someone reading `onError` or `onRewardVideoCached` cannot tell at a glance which value is the SDK error code, which is the message, and which is the loaded ad. The parameters should carry descriptive names that match the rest of the adapter code. Behaviour must not change.

Today `TTATRewardedVideoLoadListener` stores the adapter it is handed and implements the SDK's reward-video listener. `onError(int i, String s)` passes `i` through `AdApiBridge.errorMessage` and forwards the result with `s` to the adapter's load listener, if there is one. `onRewardVideoCached` first stores the ad on `adapter.rewardVideoAd` and then looks up network info via `getRewardVideoAd`. `onRewardVideoAdLoad` receives the ad too. The names `i`, `s` and `tTRewardVideoAd` say nothing about their roles. The constructor parameter differs from the type only in casing, so the plain assignment is easy to misread.

I'll rename the parameters to `code`, `message` and `ad`. The constructor will take `adapter` and assign it with `this.adapter`. That matches the renames going into the sibling listeners and the init callback, where `adapter`, `code` and `callback` replace the same kind of names.

I'm deliberately not touching logic. The redundant second `getLoadListener` call in `onError` stays as it is, and so does the ordering comment in `onRewardVideoCached`: the ad must be stored before the network-info lookup because that lookup reads it back through the adapter. Method signatures keep their types and the `@Override` annotations, so the SDK interface is still satisfied and no caller changes. Since only local names change, compilation is the main check. An existing test, if there is one, should still confirm that an error callback reaches `onAdLoadError` with the mapped code and the original message, and that a cached ad is stored on the adapter before the network info is read.